Several views set their visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The animation helper and the UI classes around it should use the named visibility constants, so the code says what it means without those notes and without any change in behaviour.

In SlideAnimator, three places assign `animationView.visibility = 0`. One is in the start callback of the set, one runs immediately in `slideInDown` before `start()`, and one is in that animator's end callback. The comments next to two of them spell out that 0 is View.VISIBLE. A reader has to trust the comment or remember the constant, and a typo like 4 or 8 would not stand out. Switching to `View.VISIBLE` keeps the int value and makes each line self-describing. `View` is already used in the file for `View.TRANSLATION_Y`, so it is probably already imported. The comments are still useful because they explain when the view becomes visible, so they stay.

The same cleanup belongs in the sibling classes GalleryTitleBar, PinStyle, HideAndDismissListener and FocusView. There 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. Each mapping has to be checked against the stated comments so that no GONE and INVISIBLE values get swapped. Since the values are identical, existing behaviour tests should pass unchanged. At most, a test could assert that `slideInDown` leaves the view visible before the animation starts.